The Huawei capture activity in the scanner module still builds its dialogs from the old `dialog.MessageDialog` class and its listener types from `app.listener`. It also requests storage permission through `request.PermissionRequest`. The rest of the scanner, such as ScanLauncher, now uses the shared AlertView and `permission.PermissionRequest`. This activity is out of step with that and will probably stop building once the old classes go away.

The activity should keep its current behaviour on the shared alert view and the shared permission request. That behaviour is:
- a "no storage permission" notice when access is denied
- a manual code input dialog
- the album picker opening only after permission is granted

Today the activity covers three cases. First, when `onStoragePermissionResult` gets any denied permission, it shows a `MessageDialog` with the no-permission message and one confirm button, then returns without opening the picker. Second, `onAlbumClick` starts a `request.PermissionRequest` for `permission.Permissions.storage()` and sends the result to that callback. Third, the manual-input flow builds a `MessageDialog` with a title, a cancel button and a confirm button, using an `app.listener.ItemClickListener`. It puts an EditText in through `setCustomView` and resumes scanning from an `app.listener.DismissListener`.

ScanLauncher has already moved from AlertPopup to AlertView and from ArrayUtils to `permission.PermissionRequest`. That makes this activity the odd one out. Its imports and listener types point at packages the project is leaving behind.

I am moving the activity directly onto AlertView, with `AlertView.Style.Alert` and the `com.syrovia.view.alertView.listener` OnItemClickListener and OnDismissListener. The constructor takes the same argument order: title, message, cancel, destructive, others, context, style, listener. That means the call sites keep their shape.

The alternative the code suggests is to keep a thin MessageDialog wrapper around AlertView. That would leave two names for one dialog, and ScanLauncher did not take that route. AlertView has no `setCustomView`. The EditText therefore goes in through `addHeaderView`, and I still need to check in AlertView that a header view is placed where the input is visible and can receive focus. For the permission call, only the package changes to `permission.PermissionRequest`. `onAlbumClick` keeps its `onResult` call, and I should confirm that the moved class still offers it, because ScanLauncher calls `request` instead.

The behaviour must not drift. One denied permission still blocks the picker. In the item-click handler, position -1 is still ignored, and any other position accepts the text as typed, including an empty string. Dismissing the dialog must still call `resumeScan()`, or the camera stays paused after a cancel. `ResourceUtils` strings from `scanner.R` stay the same.

Other callers of `MessageDialog`, `request.PermissionRequest` and `app.listener` in the module will need the same move, so I should search for them. A Robolectric test should check two things. A denied storage result shows an alert with the permission message and starts no PICK intent. A granted result starts the PICK intent on `EXTERNAL_CONTENT_URI`. If the manual-input path can be reached, the test should also check that the dialog holds the EditText and that dismissing it resumes scanning.